With asynchronous logging turned on (the async setting is "true", which is also the default when it is missing), the appender configured for a logger never gets attached behind the async wrapper. The async appender is handed itself instead, so the messages it queues never reach the configured console or file output. The configurator also still refers to the log-writer manager, the mail manager and the path-normalizing helper by names that no longer match the project, so it does not build. Async logging should forward to the configured appender, and the configurator should compile again.

In the async branch the configurator checks the async flag, which defaults to "true". It then replaces the local `appender` with a new instance built by `SystemInfoLogger.createLogger`, first trying "com.ralreto.log4oz.ver2.OZAsyncAppender" and then "com.ralreto.log4oz.OZAsyncAppender". If `logger.getVersion()` is 2.0 or higher it returns early. Otherwise it calls `((IAsyncAppender)appender).addAppender(appender, logger)`. By then `appender` already refers to the async wrapper, so the wrapper registers itself as its own target. The appender that was actually configured (console, file, rolling and so on) is lost at the moment of the reassignment.

The cause is only the order of operations. The fix is to keep a reference to the configured appender in a local variable before the reassignment, and to pass that reference to `addAppender`. I am calling the local `console` because it sits beside the console case, but it holds whichever appender was configured. I could instead build the async appender into its own variable and leave `appender` alone. But the rest of the method probably relies on `appender` ending up as the async one for later use, so keeping the original under a separate name changes the least. The version-2.0 early return stays as it is. I have not confirmed what the catch around `createLogger` does. If it leaves `appender` unchanged or returns, the cast in the `addAppender` call may not hold, and that branch deserves a look.

The rest of this file's work is keeping it compiling against renamed collaborators. `LogWriterManager` becomes `LogManager`, still reached through `getInstance()` and `releaseWriters()` so that repeated calls keep only the newly configured writers. `MailManager` becomes `OZMailManager` for resolving the mail alias. The early return when the alias cannot be resolved stays, so the previous sender and filters remain in effect. `FilePathUtil.normalize` becomes `PathNormalizer.normalizePath`. That helper converts separators to '/', collapses repeated separators and drops a trailing one, and the subDir insertion that follows depends on "/" being the separator. I still need to check that the old `normalize` had the same trailing-separator and leading-slash behaviour, so that file paths built with subDir come out the same. Both call sites, in the writer setup and in the appender ".File" handling, have to change together.

`PathProperties.replaceOZHOME` returns its input unchanged when the path is null or OZ_HOME is unset. So the normalizer can still receive a null ".File" value, as it could before. Whether `normalizePath` tolerates null is worth checking.

A test should configure a logger whose version is below 2.0, with async left at the default. It should assert that the async appender's single target is the originally configured appender, and that the async appender never holds itself. It should also check that a logger at version 2.0 or higher still returns before `addAppender`, and that async "false" leaves the plain appender in place. A path test with a non-empty subDir should pin down that the file resolves under the extra folder with '/' separators.